Coroutine bodies such as ActivityCleanupCoroutine and HomeCoroutineTask implement the app's own two-argument callable interface, not Kotlin's standard two-argument function type. They should be usable wherever the coroutine machinery expects Kotlin's standard two-argument function. A project-local lookalike only adds friction and a chance of mismatch.

Today ActivityCleanupCoroutine extends SuspendBlock and implements app.functions.Action2. Its invoke(Object, Object) builds a fresh instance and runs its body right away, taking the scope first, while create takes it second. HomeCoroutineTask implements the same Action2. The shape of invoke already matches kotlin.jvm.functions.Function2 exactly: two Object parameters, an Object return. So I can switch the import and the implements clause to Function2 and leave the method body alone. The alternative is to keep Action2 and adapt at every call site, but that wraps each block in another object for no benefit.

Other files changing alongside this one probably make the same swap. I still need to check for remaining references to Action2, and casts to it in launch or start helpers, which would break once these classes stop implementing it. A test should confirm that an ActivityCleanupCoroutine instance is a Function2, and that calling invoke still runs the cleanup and returns UnitValue.INSTANCE.